Starting a GIF resource load without a callback crashes when the load finishes, because completion always calls the callback. Callers who only want the resource fetched, such as for prefetching, should be able to pass no callback and still get the usual failure toast.

When the task finishes, it takes resourceUrl out of loadingTasks and then looks at param.first. On failure it calls callback.onFailure() and shows the short load_failed toast through PanelManager. On success it calls callback.onSuccess(). Neither path checks whether callback is null, so a caller that starts a load just to warm the cache gets a NullPointerException. I am keeping the checks at the point where the callback is used, not putting a no-op callback in the constructor. That way a caller can pass null, and the toast on failure still shows either way. The ordering stays the same: the map entry is removed first, so a callback can restart the same URL.

I also need to look at the constructor and the static start helpers, and probably other files, so null gets through to the task and is not turned away earlier. Tests should cover success and failure with a null callback: no crash, and the toast still shows on failure. They should also check that a non-null callback still gets exactly one onSuccess or onFailure.